The `initViews` method of `SettingsActivity` is hard to read. Its local variables have cryptic or misleading names: `almap`, `alda`, `alopt`, `al` and `itemsda`. Some names are reused for unrelated things: `alwaysOnMode` holds the proxy mode, and `addresstype` holds the proxy type. Anyone changing the spinner setup has to decode what each variable means before touching it. I'd like these locals to have names that say what they hold. Behaviour must not change at all: the same preferences read, the same spinner contents, selections and listeners.

`initViews` reads the default shared preferences and seeds `prevProxyMode`. It then calls `viewModel.setupViewModelSpinners` and wires three spinners: always-on profile, proxy mode and proxy type. For each spinner it builds a set of items and searches the array form for the current view-model value to get an index. It creates a `SpinnerListener`, fills an `ArrayAdapter`, and selects the found index. If the index is negative or not below the set size, it selects 0. An empty item set disables the spinner.

The problem is naming, not logic. The string from "always_on_profile" is called `profileName`, but it is passed to `setupViewModelSpinners` as the always-on selector's identifier. The list is later matched by `ID`, so `alwaysOnId` describes it better. The int read from `PREFS_PROXY_MODE` is called `alwaysOnMode`, which suggests it belongs to the always-on spinner, but it is the proxy mode ordinal. The int from `PREFS_PROXY_TYPE` is called `addresstype`. The abbreviations `almap`, `alda`, `alopt` and `al` carry an "al" prefix from the always-on block, but `alopt` and `al` are reused for the proxy mode and proxy type spinners too, so the prefix is wrong there. `itemsda` sits oddly next to the already clear `typeItems`.

I'll rename them to `alwaysOnId`, `proxyMode`, `proxyType`, `alwaysOnList`, `alwaysOnItems`, `selectedIndex`, `listener` and `modeItems`. `selectedIndex` and `listener` stay shared `var`s across the three blocks, as `alopt` and `al` were. Generic names fit that reuse. I considered giving each spinner its own index and listener variable, and pulling the repeated block into a helper. Both would change the method's structure beyond a pure rename, so I'm keeping this to names only. A helper can come later if wanted.

I need to watch for shadowing and conflicts. The local `proxyMode` and `proxyType` now match property names on the view model, `viewModel.proxyMode` and `viewModel.proxyType`. These are always accessed through `viewModel.`, so there is no clash inside the method. I still need to check whether `SettingsActivity` itself has members named `proxyMode`, `proxyType`, `listener` or `selectedIndex` that the new locals would shadow. If it does, the rename could silently change what an unqualified reference elsewhere in the method binds to. Within this method, every old reference must be replaced consistently. Missing one would either fail to compile or, worse, bind to a remaining outer name. The existing comments stay as they are and still apply: the ordinal-order warning, the fallback to mode 1 in onPause, and the note that toSet keeps insertion order.

Nothing outside this method should need editing, since every renamed name is a local. `prevProxyMode`, the preference keys, `setupViewModelSpinners`'s signature and the listener objects are untouched. I'll keep quirks like calling `alwaysOnList.toTypedArray()` repeatedly in the loop, so the behaviour stays exactly the same.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm three things with saved preferences for the always-on profile, proxy mode and proxy type. Each spinner must select the matching item. An unknown always-on id must fall back to position 0. An empty profile list must leave the always-on spinner disabled. Changing selections should still update the view model through the same listeners.